The vertical pager adapter does not compile against the current company-vertical model: it stores the result of vertical() as an int, but the model now returns a Vertical. Fix the adapter so the tabs build again, with each tab's fragment and title still taken from the same vertical value.

In both getItem and getPageTitle, the adapter reads companyVerticals.get(position).vertical() into an int. It then passes that value to Vertical.getVerticalFragment or Vertical.getVerticalName. The model's vertical() now gives back a Vertical rather than an int, so those assignments no longer type-check. The fix is to declare the local as Vertical in both methods. Both static helpers then receive the typed value. I am assuming those helpers accept a Vertical, and I need to confirm their signatures before relying on that.

I am not converting back to an int with an ordinal or some code field. That would keep the old untyped path alive and could let the fragment and the title drift apart. The comment about the two staying in step still holds, because both methods read the same vertical() value for a given position. A test should check that for each position, getItem returns the fragment type and getPageTitle returns the name for the same Vertical.